In the Google Play services manager, the work that runs when a resolution or error-dialog activity returns, and when the "make Play services available" task fails, lives only inside anonymous lambdas. Nothing else in the project can call that work by name, including the Java listeners that the related update, provider-install and biometric helpers are moving to. I want each of these three result steps to be a named, statically callable step that takes the manager instance. What reaches the script callback, and the listener clean-up after an activity result, must not change.

Three of the places where the manager reacts to an asynchronous outcome matter here. The first is the resolution path: after `startIntentSenderForResult`, it registers an activity-result listener on `KonyMain`. The second is the error-dialog path, which registers a listener before `dialog.show()`. The third is the failure listener on the `makeGooglePlayServicesAvailable` task. In each, a lambda builds a `LuaTable` and hands it to `CommonUtil.Xz` with `resultCallback`. The two activity-result lambdas put `requestCode`, `statusCode` and `resultCode` into the table, then unregister themselves by passing null for the same request code. They differ only in the status: `STATUS_RESOLUTION_RESULT` for one and `STATUS_ACTIVITY_RESULT` for the other. The failure lambda puts `STATUS_PLAY_SERVICES_FAILURE` under `STATUS_CODE` and the exception message under `STATUS_MESSAGE`, then logs the failure.

The problem is reach, not behaviour. Because the logic sits inside lambdas, nothing outside the closure can invoke it, and Java listener classes can't call into it by name. The neighbouring bridge code is gaining `@JvmStatic` companion helpers for this reason, with the comment that their steps are "run by their Java listeners". This class should offer the same kind of entry points.

I'll move each body into a `@JvmStatic` function on the companion object. Each one takes the `GooglePlayServiceManager` as its first argument and reads `manager.resultCallback` from it. I could add instance methods instead, but a static function with an explicit manager argument fits the pattern the other helpers use. It is also the easiest shape to call from Java without holding a Kotlin closure. The activity-result versions will take the full `(requestCode, resultCode, data: Intent?)` signature, even though `data` is unused today. That way they match the listener contract, so a Java listener can forward everything it receives. `android.content.Intent` needs importing for this. The existing lambdas stay, but each becomes a single call into the new function, passing `this`. Since these are plain lambdas inside instance members, `this` is the manager, which is what the old bodies relied on implicitly when they read `resultCallback`.

I'm not merging the two activity-result steps into one function with a status parameter. They are registered from different paths, and keeping them separate gives a listener a distinct name for each. The shared structure is small.

Things I need to preserve exactly. Unregistration must still use the request code that the listener received, not one captured from the outer call. That matches what the lambdas do now with `resultRequestCode`. The cast of `KonyMain.getActContext()` to `KonyMain` stays inside the helpers, so they carry the same assumption about the current context as before. `e.message` can be null, and it goes into the table as before. The companion can read `resultCallback` whatever its visibility, but I should check how that property is declared so Java callers aren't surprised. The `else` branches that report a missing pending intent or dialog stay untouched. Other files in this group are gaining similar helpers, so whatever Java listeners will call these probably get wired up separately.

A test should cover three cases. First, a resolution result delivered through the registered listener reaches the callback with the right request code, `STATUS_RESOLUTION_RESULT` and the result code, and afterwards the listener for that code is cleared. Second, the error-dialog path does the same with `STATUS_ACTIVITY_RESULT`. Third, a failed availability task produces `STATUS_PLAY_SERVICES_FAILURE` with the exception's message and still logs. It's also worth calling the static functions directly with a manager instance, to confirm they behave the same as the lambda route.